The multipart form requests in OkHttpClient set their body type through `MultipartBody.j`, a field whose name is unclear. It should use the library's public form-data constant, so the form bodies are built against OkHttp's documented API and the code is readable and keeps compiling against the library.

Two methods in OkHttpClient build a multipart body from `formParams` when it is non-null. Each creates a `MultipartBody.Builder`, sets its type to `MultipartBody.j`, then adds each form key. That constant's name is unclear. The code comment says form fields go out as multipart parts, so the type meant here is multipart/form-data. OkHttp exposes that as `MultipartBody.FORM`. Relying on an oddly named static instead of the documented one is fragile and hard to read.

I'll switch both `setType` calls to `MultipartBody.FORM`. I'm keeping the builder-based approach rather than moving to a URL-encoded `FormBody`, because the comment says the multipart behavior is intended. Other files that use `MultipartBody` probably need the same review. A test should send a form request through each path and check that the Content-Type begins with multipart/form-data and carries a boundary. It should also check that each parameter arrives as its own part.